If a user leaves the register-type chooser and comes back within a second, the screen can end up marked as not in the foreground even though it is showing. Home or recents broadcasts then go unreported for that screen. A delayed clear from an earlier pause must not override a later resume.

Today onPause posts a Runnable on a fresh Handler that, after 1000 ms, sets resumed to false. The delay exists so a close-system-dialogs broadcast arriving just after pausing still counts for this screen. Nothing cancels that Runnable, though. If onResume runs inside the window and sets resumed to true, the stale Runnable still fires and flips it back to false while the activity is in front.

I'll keep a single Handler as a field and use it in onPause. In onResume I'll call removeCallbacksAndMessages(null) on it before setting resumed to true. Another copy of this activity guards the same race with a resume counter checked inside the Runnable. Cancelling is simpler here because the field Handler owns only this one job, so clearing everything on it drops just the pending reset. It also keeps the Runnable and its NBS wrapper unchanged. Pausing several times before a resume still leaves every pending reset queued, which is fine because the next resume clears them all.

A test should cover this sequence: pause, resume within the delay, advance the looper past 1000 ms, then assert resumed is still true. A second test should pause without resuming and assert resumed becomes false after the delay.